Every network call in the driver app builds its request from a full endpoint address typed directly into the activity or service. Some screens point at one server and others at a different one. Switching environments, or keeping the screens consistent, means editing many scattered strings by hand. Endpoint addresses should be defined in one shared place so every screen talks to the same configured server.

In KilometresRecordActivity, the kilometre submit builds its RequestParams from a literal URL ending in driver/d_updateDriverCarCurrentKm.json. The driver-state lookup does the same with driver/d_getDriverState.json. StartActivity asks for that same d_getDriverState.json path against a different host literal. Across the app, some classes use one host and some use another, so the server a request reaches depends on which screen makes it. The fix is to route every request through named constants in the existing ServerConnection class in the net package. Each call site then imports it and references a field such as SubmitKiloAction or getDriverStateAction.

I am not adding a helper that takes a path suffix at each call site. The code already expects named constants, and both activities can share the single getDriverStateAction entry. Headers, body parameters and callbacks stay as they are. I still need to check that each constant in ServerConnection resolves to the intended path. A test should confirm that each field holds the expected full URL and that both screens' driver-state lookups use the same value.